The page-level query methods on CachedBufferPage and its subclasses are all named "...Pages". They actually return record ids or record tuples, not pages. That misleads anyone reading the scan and index code. Rename them so each name says what it returns, with no change in behaviour.

Today CachedBufferPage declares three abstract methods: selectPages, findPages and scanPages. In ClusteredRecordPage, findPages returns getRecordsOfType. In HashedRecordPage it returns the values of subMapByRelvar. There is already a comment there saying selectPages returns RecordKeys, whereas findPages returns the record tuples. scanPages filters those records by key. None of them yields pages, so the names invite confusion at call sites like PagedScanOperation, which adds their output into a tuples collection. I'll rename them to selectRecordIds, findRecords and scanRecords. These names distinguish ids from tuples, which a single generic name would not.

This is a pure rename, so signatures and bodies stay the same. The abstract declarations, every override (ClusteredRecordPage, HashedRecordPage, RootPage), internal calls such as collectMatches and scanRecords calling findRecords, and the callers in PagedScanOperation, HashIndex and BTreeIndex all have to move together. Comments that mention the old names, such as the trailing markers in RootPage, need updating too. The compiler will catch any missed override through @Override. Existing scan and index tests should pass unchanged, which shows behaviour is preserved.